SetRemoteDescriptionTask applies a remote description by calling a JNI bridge class directly and reaching into PeerConnection's internal handle field `a`. That ties the task to library internals that can break. It should go through PeerConnection's public API, and SetLocalDescriptionTask needs the same fix.

Right now the task builds a NativeCall lambda that calls PeerConnectionJni.nativeSetRemoteDescription with the peer connection, observer and description. It then pulls the NativeHandleHolder from peerConnection.a and runs the lambda through it. The field name is unclear, and nothing else in this file needs that holder or the JNI class. PeerConnection already exposes setRemoteDescription(SdpObserver, SessionDescription), which probably makes the same native call under its own handle management. So I'll call it directly and drop the PeerConnectionJni import. The observer still completes futureCompleter, and the label return stays the same.

SetLocalDescriptionTask has the same pattern and gets the same treatment with setLocalDescription. I should check whether NativeCall and NativeHandleHolder have any remaining users. A test should confirm that the observer passed to PeerConnection fires and completes the future for both success and failure.